The age constants in AdActivity misspell "milliseconds" as "MILISECONDS" for the day and year values. Right beside them, the hour and minute constants are spelled correctly. The mismatch makes the code harder to read and to search. It also invites mistakes when someone reaches for the wrong name. I want every time-unit constant in this class spelled consistently, with no change in behaviour. The pro-ad popup's age bands (minutes, hours, days, years) and the values it shows must stay exactly as they are. This is one of several small spelling cleanups going on across the codebase.

AdActivity defines MILLISECONDS_IN_AN_HOUR and MILLISECONDS_IN_A_MINUTE with the correct spelling. Next to them sit MILISECONDS_IN_A_DAY and MILISECONDS_IN_A_YEAR, both missing an L. The year constant is built from the day constant, and the day one is built from the hour one. All four feed the banding logic that picks what unit to use for appAge. Under a twelfth of a day it uses minutes, under two days it uses hours, under two years it uses days, and beyond that it uses years. There is no functional problem here, only an inconsistent name that makes searching for "MILLISECONDS" miss two of the four.

I'll rename the two misspelled constants to MILLISECONDS_IN_A_DAY and MILLISECONDS_IN_A_YEAR. I'll update every reference in the comparisons and divisions, including the year constant's own definition. The constants are private static final, so the rename can't reach outside this class. The compiler will catch any reference I miss. I considered pulling these values from a shared time-utility class, but that would widen a pure spelling fix into a refactor. I'm keeping the local constants and their values as they are. I'm also leaving alone the comment noting that long division truncates before Math.round, so 119.9 minutes shows as 119. The operands stay identical, so that existing behaviour is untouched.

The same spelling pass is fixing other typos in parallel: calandar, packeageInfo, bloackingCheckForErrorsAndEmail, TEXT_COLOUR_DEFUALT, and a misleading indexOfNumberType. Those are separate edits, not something this class depends on. A test isn't really needed for a rename. If anything, a check of the banding boundaries would confirm the output is unchanged: just below a twelfth of a day gives minutes, two days gives hours versus days, and two years gives days versus years.